When the last digit of the sum or the tip is deleted in the checkout screen, the code resets the stored text by building a new empty string object. That allocation is redundant and gets flagged by lint. The reset should use the plain empty string literal, with no change in behaviour.

In `PassionCheckOut`, the sum and tip handlers both take a branch when `len <= 1`. In that branch they clear `mSumString` or `mTipString` with `new String("")`, zero `mSum` or `mTip`, and write a formatted zero back to the edit field. Calling the `String` constructor on a literal only produces a second, equal empty string. Java strings are immutable, so nothing gains from a distinct instance. Assigning `""` gives the same value without the extra object.

One risk needs checking. If anything compares these fields with `==` and depends on them being a fresh instance, the literal would change the result. That comparison would be wrong anyway, and I expect checks use `length()` or `equals`, but I still need to search the rest of the file to confirm. No other code has to change. A test should confirm that deleting the last digit of the sum or tip still leaves an empty string, a zero amount, and the formatted zero shown in the field.